The CPU status object's fields and accessors are misnamed. The accessor called "frequencies" actually returns the per-core usage percentages as floats. The one called "loads" returns the per-core clock frequencies as ints. The leading int that is written to the parcel is called a version, yet update() treats it as the core count. Callers such as the graph view and the tests have to remember this swap, and the code comments repeat it. The names should match what each value holds, so that readers and new callers stop mixing usage and frequency. Parcel contents and runtime behaviour must stay the same.

Today CpuStatus keeps three fields: `version`, a float array `frequencies` and an int array `cpuLoads`. The graph view divides the float array by 100 and feeds it to the bars as a percentage, so it is usage. It passes the int array to `setFrequency`, so that one is the clock frequency. update() receives these as `i`, `ai` and `af`, which explains nothing. The names are simply inverted, and `version` really carries the core count.

I am going to rename throughout. The float array becomes `usage` with a `getUsage()` accessor. The int array becomes `frequencies`, and `getFrequencies()` now returns it. The int becomes `coreCount`. update() gets parameter names that match, which means its body has to use `this.` to tell the parameters from the fields. I want this to be a pure rename. writeToParcel keeps the same order: the int, then the int array, then the float array. The copy rules in update() also stay the same. It copies up to the shorter length, a null int array is skipped, and the float array has no null check, the same as before. The constructor still sizes both arrays from `CPUUtility.getCoreCount()` and still starts the int at 1. It is unclear whether 1 is the right starting core count, and that is worth a separate look. I will not change it here.

The risky part is that `getFrequencies()` keeps its name but changes its return type from float[] to int[]. Every caller has to be updated, or it will fail to compile or read the wrong data. That covers CpuGraphView, the AppJobsTest assertions and the StartApp receiver. I also still need to check that the parcel-reading side of this class reads in the same order and assigns into the renamed fields correctly.

For tests, the existing AppJobsTest checks should assert the usage values through `getUsage()`. A parcel round-trip test is also worth adding. It should set a core count, an int frequency array and a float usage array, write and read them back, and confirm that each value comes out under the accessor whose name matches it.